The "login and security" link on My Account still points at account hosts under the old placeholder domain, unlike the other web links the app is moving. Every environment should point at the matching host under the new placeholder domain, so all links stay consistent.

Today `loginAndSecurityUrl()` in `MyAccountViewModel` switches on `appConfiguration.baseUrlEnvironment`. It picks a hard-coded account base URL ending in "/installningar" for PRODUCTION, STAGING, DEVELOPMENT and CUSTOM, and an empty string for PR_ENVIRONMENT. The hosts are still under the old placeholder domain. The same move is happening in `SettingsViewModel`'s version of this method, in the `Article` URL getters, in the service-unavailable prompt and bottom sheet, and in the announcement link in `MainActivity`, so this method would otherwise be left behind.

I only swap the domain suffix. The per-environment subdomains and the "/installningar" path stay as they are. DEVELOPMENT and CUSTOM keep sharing one value, and PR_ENVIRONMENT stays empty. Pulling these into one shared constant is tempting given how much they repeat, but that is a separate refactor, so I keep this to the same in-place edit as the other call sites. A test should check, for each environment, the base URL the method builds on: the expected host and the "/installningar" path, with PR_ENVIRONMENT still empty.